The shared put-in test helpers always drive a newly registered, certified user, and a test has no way to give that user any other server state before the app logs in. A new community-detail test needs a user with a given growth level (a "two-star" user) to reach the live-flow entry. Tests should be able to set extra server-side facts for the user before login. Existing callers must keep working unchanged.

Right now homePutInEntry registers the phone with the fake server, sets its check status to 1, and then builds MainActivity logged in through the app. putInFromHome and putInList just chain to it with a phone number. So whatever the server holds about the user is fixed at "registered and certified" by the time login happens. Anything the app reads at login, or caches from the login or user-info responses, can't be changed later from a test. A growth value set after login probably wouldn't be picked up. The new live-flow test needs server.setGrowth(phone, 20_000) to be in place before login.

I'll add an optional onServer lambda, defaulting to a no-op. homePutInEntry calls it right after setCheckStatus and before MainActivity is built, and putInFromHome and putInList pass it through. A lambda keeps this general, so a test can set growth now and other server state later, without one parameter per field. It also reads naturally as a trailing lambda: putInList(phone) { server.setGrowth(phone, 20_000) }. Because the default is empty, existing callers and guideSeen stay as they are. The test that depends on this is the new two-star live-flow test. Its precondition is that the detail's live-flow entry works for a user whose growth the server reports before login.